Every place this activity opens the "prefs" preferences file passes a bare 0 as the mode. The mode is intended to be private, and the intent is not visible when reading the code. The related classes have the same habit. The wanted outcome is that each preferences call in this activity states its mode by name, with no change to behaviour or stored data.

This activity opens the "prefs" file in three places. Two are in storeAuth: one for the OAuth2 branch, which writes the fixed marker and the token, and one for the OAuth1 branch, which writes the key and secret into ACCESS_KEY and ACCESS_SECRET. The third is in clearKeys, which wipes the whole file. All three pass the literal 0 to getSharedPreferences. That value equals MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see which mode is meant. Because the activity is a Context subclass through AdActivity, I can use the inherited MODE_PRIVATE directly rather than qualifying it with Context.

I considered moving all three opens into one helper, but that reshapes code for no behavioural gain. I would rather keep this a pure naming change. The file name and keys stay the same. The edit.clear() in clearKeys also stays the same, so it still removes every entry and not just the two keys.

The same literal appears in the cloud backup activity, in Util.buildSession, in AppRater and throughout AppSettings. Those calls should get the same treatment so the project is consistent, and the AppSettings class comment that mentions "mode 0" needs rewording. There is no behaviour to test. At most, a check that tokens written by storeAuth are still read back by buildSession would confirm nothing shifted.